After a successful login the app keeps the user's id and the push and poll session codes, but nothing about the device the login was made on. The h5 pages' deviceinfo service needs to hand on the device id, model and system version. It has nothing stored to answer from, so those pages get no device details.

saveLoginResult in LoginManager reads the login response and writes the user id, the session id and the poll services string into config, then calls commitModify. The device the login happened on is never recorded, so anything that reads config later has no device data. The h5 deviceinfo service is one such reader. The poll library already has a DeviceInfoVO that collects deviceid, devicetype and osversion from a Context. I'll build one here and reuse it rather than reading the system properties myself.

I'll store the three fields as a small JSON string through config.setDeviceInfo, using the keys deviceid, devicetype and osversion. The write goes before commitModify so it is saved together with the other login values. JSONObject.put can throw JSONException. I'll catch it and print the trace so a failure there can't break the rest of the login save. I still need to check that setDeviceInfo exists on the config class and that the deviceinfo service reads the same keys. A test should check that after a login the stored string parses and holds all three keys with the device's values.